The divider decoration reserves its space below every item, whatever orientation is set. When it is set to VERTICAL, the divider needs its space beside each item, to the right, so the gap matches where the divider goes. Other orientations should keep reserving space below.

Right now getItemOffsets calls outRect.set(0, 0, 0, dividerSize) for every item, including the last. The comment says this holds for both orientations and that no side offset is reserved. So when orientation is LinearLayout.VERTICAL, the items get a bottom gap and nothing on the right. A vertical divider, probably drawn between items that sit side by side, then has no room reserved. I should check the drawing code to confirm it really places the VERTICAL divider to the right of each child.

The fix is to branch on orientation. For VERTICAL, put dividerSize in the right slot. Otherwise keep the current bottom offset. I'll keep the behaviour that every item, including the last, gets the offset, so only the side changes, and I'll rewrite the comment to match. A test should check that with VERTICAL the outRect has right = dividerSize and the other sides 0, and that the other orientation still gives bottom = dividerSize with the other sides 0.